The receipts step of a claim submission cannot tell whether it should ask for receipts only or for receipts together with EOB statements. The shared claim data carries no such choice. Screens need it to group documents correctly, and it must not leak from one claim into the next.

DataRepository is the shared holder for the claim being submitted. It has public fields such as benefit type, paid amount, applyHcsa and showTpp, plus a reset method that clears them back to null or false. Nothing in it records how the receipts step should group documents. A screen that knows whether EOB statements apply has no place to leave that for the receipts screen. I want a public statementType field of type StatementType, imported from app.benefits3 beside BenefitType and FloatSetting. That matches the existing field style rather than adding a getter or setter pair.

The reset method has to set statementType back to null. Otherwise a later claim would inherit the previous grouping. The receipts step probably needs to treat null as the default case, which I still need to check. Whoever sets the field (the flow start, or the submit action from ClaimStatusDetailsFragment) also still needs a look. A test should set statementType, call reset, and check that it comes back as null.